Each call to Session.ActualizarNivel opens a new HTTP client and never closes it or the response, so connections are left open. Also, when a later call gets no response, get_HTTPCode still returns the previous call's code. Every call should release its connection, and the code should be empty when no response arrives.

Right now ActualizarNivel builds a fresh CloseableHttpClient with HttpClients.createDefault() and a HttpPut on every invocation. The existing comment itself admits that neither the client nor the response is closed. On top of that, HTTPCode is only assigned when a response comes back, so a Session reused after a failed call probably still reports the old status. I'll reset this.HTTPCode to an empty string at the top of the method. I'll add a finally block to the existing try that closes the response if it isn't null, then closes the client. I keep one client per call and just close it, instead of sharing a pooled client, because that's the smallest change. The IOException from close is logged through LibUtils.SaveLog the same way as the other errors, not rethrown.

For tests, the current case gets one more step: stop the server, call again, and expect "". The old sinRespuesta test becomes a raw ServerSocket test. It answers 200 and reads until EOF with a 3-second timeout, which proves the client actually closes the socket.